When I configure an ASSOCIATOR or ASSOROW node, save an UNTIL value smaller than the repository's column count, and then reopen Configure, the UNTIL spinner jumps back to the column count. My saved value is silently lost, and the generated "ASSOCIATOR RANGE r UNTIL u" clause uses the wrong size. Reopening the dialog should show the UNTIL I saved. The column count should stay only as the default for a brand-new node.

Today FrameKDD writes the repository's column count into untilAssociator or untilAssorow every time the dialog opens. iniciar then reads that same field and uses it for two things: the spinner's maximum and the spinner's starting value. So the stored value is overwritten before anything can read it. Even if llenarDatos restores it later, the node field is already clobbered, which is why a Cancel wipes a saved UNTIL of 2 back to 3. The fix has two parts. The first, in FrameKDD, only presets until while the node's estado is CREADO. Once that is in place, iniciar can no longer take the upper bound from until. So I'll separate the two meanings. The bound comes from nodoSeleccionado.nodoPadre.nomColumnasRepositorio.length. The spinner starts at the node's own until, for ASSOROW or ASSOCIATOR depending on esAssorow. Both stay clamped with Math.max(1, …).

One edge case: this assumes nodoPadre is set whenever Configure opens. FrameKDD already dereferences it, so that probably holds. A test should save UNTIL 2 on a three-column repository for both node types, reopen and cancel, then check that the spinner shows 2 and the fields stay 2. It should also run the downstream node and confirm that "ASSOCIATOR RANGE 1 UNTIL 2" appears.